When a branch's tax difference is at least as large as the average (a ratio of 1.00 or more, or -1.00 or less), the tax rate adjustment comes out too small or even zero. Such large deviations should get the full adjustment step. Otherwise branches far off the average are barely corrected.

The rate step is picked from _parse, which is taxDifer divided by average to two decimals, but only when average is positive. _ratio is then taken as just the digits after the decimal point. This is compared as a string against "20" and "05" to choose a step of "10", "05" or "00". Because the whole-number part is thrown away, a ratio of 2.00 gives "00" and no change, and 1.05 gives only "05". Negative values behave the same way, since "-2.00" also gives "00". So the biggest deviations get the smallest adjustments.

I could rework the comparison to be fully numeric. The smallest change is to check _parse after slicing: if it is at or above "1.00", or at or below "-1.00", I force _ratio to "20". That yields the full "10" step, with the sign still taken from taxDifer. Ratios strictly between -1 and 1 keep their current behaviour. The clamp of taxRate to the range 0 to 35 still applies afterwards. One thing still needs a look: when average is not positive, _parse keeps whatever value it had before, and the new check will read that value too.

Tests should pin down these cases:
- A ratio of exactly 1.00 now moves the rate by 10.
- Ratios of 2.00 and -2.00 move it by ±10.
- A ratio of 0.07 still moves it by 5, and 0.03 leaves it unchanged.
- The 0 to 35 clamp still holds.